The feed detail test checks that the "Add friend" and "Remove friend" actions change the server-side follow count. It does not check that the user is told the result. It should also confirm that the matching confirmation toast appears after each action, so a missing or wrong message is caught.

Right now the test taps the row's more_button and picks "Add friend" from the sheet. It then waits until the follow-count endpoint reports following_count of 1. It repeats this with "Remove friend", waiting for 0. Besides the sheet's listed options, the only check is that the backend state changes. The user-facing feedback is never asserted, so a regression that drops or swaps the toast would pass.

After each follow-count wait I want to also wait until ShadowToast's latest toast text equals the friend_registered or friend_terminated string, resolved through the activity. I use FeedFixture.waitFor rather than a direct assertion because the toast is probably shown from an async callback after the request finishes, so it may not exist yet at that instant. Checking the latest toast after the remove step also shows the message switched, rather than the earlier "registered" toast lingering. No production code needs to change for this. The toast strings are probably already defined and used, but that still needs a look.